The photo-picking screens in our tests (post-a-job form, edit-job form, edit-profile) each carry their own copy of the same check. The check is that backing out of the image chooser starts no crop, and that a camera answering with neither action nor URI still leads to a uCrop launch. Keeping three copies in sync is error-prone, and one copy already differs from the others. We want this behaviour checked in one shared place that every photo screen reuses.

Right now PostNowTest, MyJobsTest and AccountTest each inline the same seven-odd lines. They grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, click the photo view, and answer the started chooser with RESULT_CANCELED. They then assert nothing further was started, click again, answer RESULT_OK with an empty Intent, and assert the next started intent carries UCrop.EXTRA_INPUT_URI. Only the AccountTest copy calls clearNextStartedActivities first. The other two rely on the queue happening to be empty, so any earlier activity start on those screens could make getNextStartedActivityForResult return the wrong intent. The copies have already drifted.

Screens already hosts pickPhoto, which plays the happy path for the same views, so the shared step belongs next to it. It takes an Activity and the view id, because the id differs (preview_photo versus imageBtn). I'm folding the queue clear into it so every caller gets the safer behaviour. The comment moves with it as the helper's Javadoc. Screens then needs assertNull and assertNotNull imported. The three tests drop the imports they no longer use: Activity, Manifest, UCrop, RuntimeEnvironment, and the assert helpers each file stops needing. Which ones go differs by file, since AccountTest still uses Activity elsewhere. I'm keeping the assertions themselves unchanged, so the same two edge cases stay pinned: a cancelled chooser starts no crop, and an empty OK result still reaches uCrop with an input URI. pickPhoto still follows right after, so it must still see a clean queue. That is worth a check when running the three tests.